The footer player picks its compact or expanded layout using a hard-coded 600 dp width. Other parts of the app likely hard-code their own breakpoints too. The breakpoint should come from one shared window-size definition, so layouts switch together and can be tuned in one place.

Right now FooterPlayerAnimatedContent compares boxWithConstraintsScope.maxWidth against a literal 600.dp. Below that it shows CompactFooterPlayer filling the width, and otherwise it shows ExpandedFooterPlayer. The literal is a magic number. If the app's medium breakpoint moves, this footer drifts out of step with the rest of the UI. I want to compare against the shared WindowSize.MEDIUM value from world.hachimi.app.util. That is better than keeping a file-local constant, because a local constant would still duplicate the threshold. Once the literal is gone, the dp import is no longer needed here.

The comparison stays a strict less-than, so exactly MEDIUM width still gets the expanded footer. That matches the existing doc comment, as long as MEDIUM is 600 dp. I still need to confirm that WindowSize.MEDIUM is a Dp and equals 600 dp. Other call sites with literal breakpoints probably need the same switch. A test should pin that widths just under MEDIUM render the compact footer and that MEDIUM itself renders the expanded one.